Several field and method names in the battle screen say something other than what the code does, and this keeps misleading whoever reads it. The field a script command fills with a fixed experience reward is named like a damage total. A flag that marks a random encounter reads like "fresh start". The special-attack and multi-target flags are named "exiting" and "crit". The two attack-playback methods read as if they named the attacker's side when they name the defender's. The per-actor field that marks monsters is named as a speed. Please rename these to match their real meaning, with no change in behaviour.

The battle screen works, but reading it is a trap. When the script engine handles command '\u0010' it sets `freshStart = false`, a battle id, the drop item, the enemy count and then `totalDamage` from argument 7. That value is only read at the end of a victory: if `totalDamage > 0` it is used as `baseExp`, otherwise the experience is summed from each enemy's `stats[9]`. So it is a fixed experience award, not damage. Likewise `freshStart` is true only when `runEnterStep` gets arg 0, which is the case that picks a random enemy count of 2 or 3 and fills every slot from the pool. When it is false, the first enemy is the scripted `enemyType`. It marks a random battle.

The attack flags are worse. In `applyAttackKind`, a kind of 1 sets `isCrit`, which is then copied into `f.multiTarget`. A kind of 2 or more sets `isHeavy`, and a kind of exactly 2 also sets `exiting`, which is copied into `f.special`. Nothing about leaving the screen is involved, though `exiting` is also cleared in `runEnterStep` and in `setState` case 0, which makes it look like an exit guard. I'll call them `isMultiTarget` and `isSpecial` and keep every reset site exactly where it is. In the same spirit, `pendingState` only carries the argument of `startBattle` through to `runEnterStep` in state 6, so it is a pending battle id.

The two playback methods are named from the wrong side. The loop over enemies calls `playAllyAttack(enemies[i], g)`, so the attacker is an enemy hitting allies. The loop over allies calls `playEnemyAttack`. Rather than swapping the two names, which would still be ambiguous, I'll name them by target: `playAttackOnAllies` and `playAttackOnEnemies`. `rollHit(hitRate)` is called with `ally.spriteId`, and it compares that value to 3 to raise success from 30 to 60. So it takes a member id and decides whether an ally casts a skill, and `rollSkillCast(memberId)` says that. The roll, the inclusive `roll <= success` check and the printed line stay as they are. The section comment changes to match.

`defaultSpeed` on the hero class is the rename that crosses the most files. The script command '\u0014' writes it, and the canvas treats a value of 1 as a monster that chases the player and starts an encounter. A value of 4 on the player suppresses encounters. On victory, the battle screen turns the encountered actor from 1 to 4, hides it and timestamps it. That is an actor type, so it becomes `actorType` everywhere it is read or written. That covers the hero, the canvas movement and encounter checks, the script engine, the battle exit path and the tests that assert on it. Other files probably touch these names as well, and they need a search before I am done.

I considered adding comments next to the old names instead. But the names are wrong at every use, including in the script engine, so comments would have to be repeated and would still lose to the identifier. A straight rename is cheap here because these are package-private or private members with no external callers I know of.

Because behaviour must not move, the tests should pin down existing outcomes under the new names. After a won field fight, the monster's type is 4, gold is positive and experience or level has grown. A scripted ghost actor still has type 1. A scripted battle with a nonzero argument 7 still awards that fixed experience. A random battle still has two or three enemies.